The feeding timeline adapter no longer lines up with the classes it reads from. The page cache, the child header, the measurement model and the view holders now expose different names and accessors: the page number, the expected birthday, the weight, and getters for the date view and date pattern. So the adapter does not build. Reloading should also rebuild rows from the pages it already holds, not resubmit them. The adapter needs to work against the current APIs again, with the same timeline rows, footers, pregnancy-week header and weight deltas as before.

The adapter reaches into several neighbouring types directly. createFooters reads cache.getLastPage().number to decide whether to hand back a growable list or an empty immutable one. The pregnancy header builds a PregnancyWeek from mHeader.child.dueDate. The measurement row subtracts p.value from measurement.amount and formats the "since" label with p.datePattern. It also reads p.dateView, and the day header sets text on CalendarDayViewHolder's dateView field. Each of these now has a different name or is reached through an accessor, so each access has to follow.

These are one-to-one renames, and I keep the logic around them as it is. The footer condition still returns a mutable list of capacity 2 when there are no pages or the last page's number is at least minDayIndex. Otherwise it still returns Collections.emptyList(), so callers that add footers only do so on the first branch. The pregnancy block still derives the week from the child's birth date, which is now expectedBirthday via getChild(). The delta still compares the new value with p.value. It still hides both the delta and the label when p.lastTimestamp equals the measurement's startTime, and it still leaves the label empty when lastTimestamp is Long.MIN_VALUE. Switching to getters for dateView and datePattern means those are probably no longer public fields on the holder and the model.

reloadItems currently calls submitPages(items). The intent is that a reload rebuilds the rows from the pages already held, without pushing them through the submission path again. I route it through setSelected(items) and leave a comment saying so. What setSelected does with the list still needs a look. I want to be sure it triggers the same row recomputation and does not, for example, skip it when it sees the same list instance.

The two header fields, headerCount and headerItem, get new names. Probably they collide with a member of the same name somewhere in the adapter's hierarchy, so the adapter's own state is renamed rather than touching the base class. Inside the adapter they are read in two places: the label index for item types 11 to 13, and the header item list, where a FeedingItemKey with type 11 is added only when the count is non-zero. Both need the new names. Any other class that assigns these public fields, probably the timeline fragment, has to be updated too, and I still need to search for those writers.

Several edge cases have to keep their behaviour. A cache with no pages must not call getLastPage. A MediaActivity with a null or empty media array must still map to item type 3 instead of 4. The first measurement in a series must still hide its delta. With the field change from amount to weight, I should confirm that weight uses the same unit that p.value was stored in. Otherwise the "+1.5" style delta would be silently wrong rather than fail to build.

A test should cover the footer branches, with empty pages, a last page at or above minDayIndex, and one below it, checking which kind of list comes back. It should check that a measurement following an earlier one shows the weight difference with the "since" label formatted from the holder's date pattern. It should check that a non-zero header count yields exactly one type-11 key. Finally, it should confirm that reloadItems leaves the row set unchanged for unchanged pages.